The stats overlay's drawing code is cluttered with needless conversions. It copies the attack and weight values into extra long locals just to pass them to the number formatter, and it builds the item-count prefix by wrapping "# " in several nested String.valueOf calls. The overlay should read more plainly while showing exactly the same text as it does now.

Right now, the overlay reads the player's attack and weight as ints. It copies each into a long local, attackValue and weightValue, and passes those to GameClient.formatNumber. The comment on weightValue says it is widened to match the gold value. The item line starts from String.valueOf applied four times to the literal "# ", which just gives "# " back. None of this changes the output, and it makes the rendering code harder to scan.

I'll pass attack and weight straight to formatNumber and start the item StringBuffer from "# " directly. If formatNumber takes a long, the ints widen on their own at the call site, with no loss. I still need to check whether it is overloaded with an int version that formats differently, because that would change the text. I'm keeping the draw positions, colours, the bagSize * 42 capacity and the "L"/" item" suffixes as they are. A test, or a quick visual check, should confirm the three overlay lines render exactly the same strings as before for a few values, including large and zero attack and weight.